The Firebase signed-in user is passed around under an unclear type, P5.l_2, and its photo is read through an unclear method, h(). The user type should be FirebaseUser and the photo should come from getPhotoUrl(). The avatar-loading code in ValleNiaActivity should then read plainly, and it should compile against the same user type the rest of the app uses.

In ValleNiaActivity, when the toolbar or profile image loads, I read firebaseAuth2.f into a P5.l_2 local. If that local is non-null, I take photoUri from h() and pass it into a Glide RequestBuilder for a Drawable. The type and method names say nothing about what they are. Nearby code, such as the binding classes and the auth listeners, is moving the same user value to FirebaseUser. If this activity keeps P5.l_2, the signed-in user ends up with two different types across the app. So I import com.google.firebase.auth.FirebaseUser, type the local as FirebaseUser, and call getPhotoUrl().

The null check on currentUser stays, and so does the case where auth is null. In both, photoUri keeps whatever value it had before, but only the null-user case goes on to Glide with that value, since the RequestBuilder sits inside the auth null check. I still need to confirm that FirebaseAuth.f really is typed as FirebaseUser, because otherwise the assignment will not compile. A test should check that a signed-in user's photo URL reaches Glide, and that a null user does not crash.